The generated factories for the personalised-home and AB features, such as the one that builds LoadWidgetsForManageHomeGatewayImpl, are written against a custom provider abstraction from a package called `unnamed`. Because of that they cannot be handed to, or receive dependencies from, the standard injection graph the rest of the app uses. I want these factories to speak the same provider and factory contracts as the DI framework, so they can be wired into components directly. Construction order, the per-call creation behaviour and what each factory builds should stay as they are.

Right now this factory implements ObjectProvider and keeps four raw DependencyProvider fields. The constructor and the static create take them in a fixed order: widget-list fetcher, file reader, list transformer, then combine transformer. Per the class comment, each get() builds a fresh LoadWidgetsForManageHomeGatewayImpl from whatever the providers return. The providers are untyped, so the only guard against a swapped argument is the cast inside get(). Both types come from a package named `unnamed`, and it is unclear what that package is. What matters is that it is not the injection API the component code speaks. A factory typed this way cannot be passed where the graph expects a provider, and it cannot accept the graph's providers either.

My fix is to move this class and its siblings onto javax.inject.Provider for the dependencies and dagger.internal.Factory for the class itself. I considered writing an adapter that wraps one provider type in the other. That would add an extra layer to every factory and keep the odd types alive, so I prefer changing the declarations directly. The ABCache and ABUpgrade factories already use a type parameter, for example DependencyProvider<ABCache>. That suggests I could also type the four providers here. I am keeping them raw for now so that this pass only swaps the API. The ordering comment therefore stays accurate: a misordered call still fails only at the casts in get().

Edge cases sit mostly around get(). Its body does not change, and it calls get() on each provider. That only compiles if DependencyProvider's accessor had the same name and shape as Provider.get(). The ABCache factory's existing abCacheProvider.get() call suggests it did, but I still need to check. Factory is itself a Provider, so the class-level get() must match that signature. The same swap applies to LoadWidgetsForTopNewsGatewayImpl_Factory, TransformPreviousVersionWidgetData_Factory, TransformCombineWidgetDataInteractor_Factory and the two AB factories. Every caller that builds these factories with the old provider type also needs a look, including components and any other factories that pass them along.

A test should call create with four Provider stubs, one for each interactor, in the documented order. It should then check three things: the result is a Factory, get() returns a LoadWidgetsForManageHomeGatewayImpl, and two get() calls give two distinct instances. A second test should pass the fetcher and file reader in swapped positions and expect a ClassCastException from get(). That pins down the ordering contract the comment describes.